BillDetailsObserver is not wired up properly. Its callback method has an unclear one-letter name, so it does not line up with the Observer interface's onChanged method. It also reads the customer list through an accessor that no longer matches the response model. Bill details should show the first customer's name, address, mobile number and user id again.

Right now BillDetailsObserver overrides a method named a(Object). That name does not say what it does, and it matches nothing in the Observer contract that most of the other observers are moving to, which is onChanged. The handler casts the value to ApiResponse and stores it on fragment.billDetails. It then pulls the first customer from getResponseData().getCustomers() and fills tvUserName, tvAddress and tvMobileNumber from it. The response data class probably exposes its list as getData() now, so getCustomers() no longer lines up. I'm renaming the method to onChanged and reading getData().get(0) instead. That matches how the sibling observers (PackageListObserver, PrabhuHomeObserver and most of the rest) are being renamed in the same pass.

The behaviour should not change otherwise. Values that are not an ApiResponse are still skipped, and an empty list still throws at get(0), as it does today. I still need to check that the element type in getData() really is CustomerInfo. A test should post an ApiResponse with one customer and confirm the name, address and mobile fields are filled.